The promotion date check in PromotionManager is unreadable. It calls a formatter named `i_2` through one-letter methods (`c()`, `d()`, `i()`, `e()`), so nobody can tell whether a promotion is shown inside its start and end window. It should read as plain Joda-Time calls and keep its current behaviour.

Right now `isWithinDates` gets a parser from `i_2.c()` and parses `promotion.startDate` and `promotion.endDate` with `.d(...)`. It then returns `start.i() && end.e()`. If an `IllegalArgumentException` is thrown, the promotion counts as within its dates. Another file already replaces the same `.i()` and `.e()` on draw times with `isBeforeNow` and `isAfterNow`, which tells me what they mean. I'll use `ISODateTimeFormat.dateTimeParser().parseDateTime(...)` and `start.isBeforeNow() && end.isAfterNow()`. The exception fallback stays exactly as it is, so an unparseable date still returns true. I'm not adding a null check or changing any comparison, because the goal is behaviour-preserving readability.

A Robolectric test should fix the clock with `DateTimeUtils.setCurrentMillisFixed`. It should check that a promotion running from 2026-06-01 to 2026-07-01 counts as current at mid-June, and that one outside that window does not. The other files with similar one-letter calls, such as the logging and Rx imports, already get the same treatment, and the Joda import must resolve once `i_2` is gone.